The closing-debits detail DAO implementation no longer lines up with the rest of the persistence layer. It is tied to one concrete database class rather than the general Room database type. Its edited-rows stream promises an ArrayList where a plain List is wanted. It passes possibly-null related records and a possibly-null status string into constructors and converters that expect non-null values. These mismatches keep it from fitting the DAO contract and the other DAOs being reworked alongside it. The implementation should accept any Room database and expose types that match the interface.

Today ClosingDebitsDetailDao_Impl takes `__db` as a CabinetDatabase_Impl. Nothing in the class needs more than what Room's helpers use: `query`, `RxRoom.createFlowable`, and the transaction calls all work on RoomDatabase. Sibling DAOs such as ClosingDebitBatchItemDao_Impl, ResponsibleDao_Impl and StatementDao_Impl are moving to RoomDatabase in the same pass. Keeping this one on the concrete class ties it to a single database implementation for no reason, and leaves it inconsistent with the others. So I swap the import and the constructor parameter type, and I leave every use of `__db` unchanged.

The second problem is type shape. `getEdited()` returns `Flowable<ArrayList<DebtDocumentClosingDebitDetails>>`, and its Callable and `call()` use ArrayList too. The wanted contract is `List`. I change the Flowable, the Callable type argument and `call()` to List. The body can keep building whatever concrete list it builds now, because any ArrayList still satisfies List. Callers that relied on ArrayList-specific methods would break, so I need to check the call sites of `getEdited()`. I keep it to List rather than leaving ArrayList and casting at the caller. Pushing the concrete type outward is what caused the mismatch in the first place.

The relation-loading paths build `ClosingDetailWithHistory` from the detail plus the history collection, debit, contract and client closing, each looked up from a map by key. Those map lookups are nullable, but the data class expects non-null arguments. I add non-null assertions on those four values in both places where the object is built. The streamed query's Callable type argument changes from `ClosingDetailWithHistory?` to `ClosingDetailWithHistory` to match. The history mapping has the same issue: `toDebitHistoryStatus` wants a non-null String, yet `_tmp` comes from a cursor column that may be null, so I assert it there as well. The alternative is to make the entity fields and the converter parameter nullable. That would spread nullability into every consumer of these models, so I keep the models strict and assert at the boundary.

The assertions change behaviour at the edges. Before, a missing related row or a NULL status would flow on as null. Now a detail whose debit, contract or client closing is absent from the fetched maps, or a history row with a NULL status, throws a NullPointerException inside `call()`. Through the Flowable that surfaces as an error signal, not a silent null. I should confirm that foreign keys or insert order actually guarantee those rows exist. The no-row branch still assigns `_result = null`, and the Callable is now typed non-null. I still need to look at how that path behaves for a debit id with no detail row, rather than assume it is fine.

The other pieces have to move together. The DAO interface must declare `List` for `getEdited()` and a non-null type for the detail-with-history stream. The database class that creates this DAO must pass its RoomDatabase, which it already is. `DebtDocumentClosingDebitHistoryStatusConverter.toDebitHistoryStatus` probably already takes a non-null String, given the need for the assertion. The sibling DAO changes should compile against the same converters and entities.

A test should insert a detail with its debit, contract, client closing and history, then check that the combined object comes out fully populated from both relation paths. It should check that `getEdited()` emits an empty list on an empty table and only the `is_edited` rows otherwise, and that it re-emits when `closing_debit_detail` changes. It should also pin down the failing cases: a detail whose related rows are missing, and a history row with a NULL status. That way the new error behaviour is deliberate and visible.